Opening the turn-fence-on/off screen from the LTE dashboard breaks. The screen reads its collar and the fence's current state from extras under names the launching code probably doesn't use. So it crashes as soon as the collar is needed, and the switch always starts as off. Its settings launcher is also typed for a string-array input, while the settings screen is opened with an intent. The screen should open with the right collar and the right switch state.

Right now ActLteTurnFenceOnOff reads the collar lazily via intent.extras?.get("CONST_COLLAR") as PsLteCollar. When that extra is missing or null, the non-null cast throws on first access. The switch state comes from getBooleanExtra("CONST_FENCE_ON", false), so a missing key quietly means off. The caller probably puts the collar under "ARG_COLLAR" and the switch state under "ARG_ENABLED", so both reads miss. I'm changing the keys here to match, not the caller, and I still need to check the builder that creates this intent to confirm those exact names. I'm keeping the unchecked cast. The KDoc already says a missing extra throws rather than returning null, so I'm only updating the key name it mentions. The false default for the switch stays as it is.

The settingsLauncher field is typed ActivityResultLauncher<Array<String>>, which is a permission-request contract. The host launchers that open the settings screen are registered through StartActivityForResult-style helpers that return ActivityResultLauncher<Intent>. So the field becomes ActivityResultLauncher<Intent> with the matching import. Whatever assigns and launches it must pass an Intent, and that call site needs a look.

A test should start the activity with "ARG_COLLAR" and "ARG_ENABLED" set to true and check two things: the collar resolves without throwing, and the switch starts on. A second case leaves out ARG_ENABLED and checks that the switch starts off.